The remote-config switches are read through an object with single-letter fields (i_2.c, d, e, f, g), so nobody can tell which flag controls what. In the premium paywall, whether onboarding goes on to the hobbies screen depends on i_2.f. The switches should have descriptive names so call sites and comments read plainly, with behaviour unchanged.

Right now navigateAfterPremium in PremiumActivity reads i_2.f. It does so only when key_tracking_screen_from is "IntroActivity", and it uses the flag to decide whether to start ChooseHobbiesActivity. The debug log already labels it "RemoteConfig.isShowChooseHobbies", so the intended meaning is known. The same opaque object drives the live-view native ad (c), the loading-dialog native ad (d), the interstitial before settings (e) and the live-view loading dialog (g). The fix is a RemoteConfig object in the same package with one named field per switch: isShowNativeLiveView, isShowNativeLoadingDialog, isShowInterSettings, isShowChooseHobbies and isShowLoadingLiveView. Each defaults to true and is marked @JvmField so Java callers still see plain fields.

I'd rather rename the switches than add named getters on i_2 as aliases. With aliases, two spellings would point at one value and the letter names would keep spreading. So every reader moves to the new name: PremiumActivity, ThemesClickHandler, LoadingDialog and WallpaperLiveViewActivity, with the KDoc and inline comments reworded to match. Anything else still importing i_2 needs a look so that nothing keeps reading it once it's gone. The mapping has to be exact, f to hobbies and e to settings, or a screen silently flips. A test should pin down that, with isShowChooseHobbies true and the Intro origin, ChooseHobbiesActivity is launched, and that the paywall finishes in every case.